The identity UI no longer matches the identity SDK and view-model APIs it depends on, so the screen action code and several screens fail to compile. Click tracking, the cross-app token request, declining cross-app login, and mapping the initial screen to an identity screen are all called under names and signatures that have changed. We need the screen action handling for the cross-app prompt and the one-time-code resend to use the current API. Behaviour must not change: same analytics click locations, same navigation, same ordering of state resets.

In ScreenActionFunction, case 1 clears the prompt state and tracks CROSS_APP_CONTINUE_BUTTON. If the profile held in the extra State is non-null, it then asks the CrossAppTokenRequester for a token. Case 2 clears state and tracks the no-thanks click. It then records the decline through SharedIdentitySDK, builds an IdentityScreen from the CrossAppAuthScreen's initialScreen, and calls replaceAll on the navigator. The resend case resets state to false, tracks the resend click and resends the code. Every one of these calls except replaceAll and resendCode targets a member whose name or signature has changed. The view models now expose trackClickLocation, as the password and profile screens also use. The requester now exposes sendCrossAppRequest. The SDK's decline entry point is clearSessionFlag. The screen mapping is an extension on initialScreen that takes the handler's remoteConfigDataSource, not a free function taking entryPoint.

My approach is to rename at each call site and keep everything else fixed. That means the same casts, the same null check on the profile, and the same order. State is still cleared before tracking, and the decline is still recorded before replaceAll, so the prompt cannot come back and back navigation cannot return to it. I won't add wrappers or compatibility shims. The other screens are moving to the same API, so one consistent naming scheme is better. I still need to check that clearSessionFlag really carries the decline semantics the comment assumes. I also need to check that remoteConfigDataSource resolves the screen the way entryPoint used to.

Tests should pin down a few things. Continue with a null profile should track the click and send no request. No-thanks should clear the flag before navigating, and should replace the stack with the mapped screen. Resend should set state to false and then call resendCode.